The generated data-binding classes resolve colour resources through a helper on ViewDataBinding with the unclear name `l`, and it takes the resource id first and the view second. That is the reverse of how the library's colour lookup is normally called. Every colour expression in the bindings (2FA config, schedule message items, popup list items, organization profile and others) is therefore hard to read and easy to get wrong. These bindings should use the standard, descriptively named view-first colour lookup. The colours each view ends up with must stay exactly the same.

Today each binding's executeBindings computes colours by calling ViewDataBinding.l(resId, view). In this 2FA config binding that covers the mboundView1 background tint, the colours of desc, mboundView4, mboundView6, otpAuthStatus and emailAuthStatus, and the choice of resource driven by vmAuthGetUse, vmAuthGetOtp and vmAuthGetEmail. The calls then feed setters under the dirty-flag checks. The logic is fine. The trouble is the call itself: `l` tells a reader nothing, and its (id, view) order is the opposite of the getString calls around it, which start from the view. Anyone comparing this with the usual data-binding pattern has to translate each line in their head.

I am switching every call to ViewDataBinding.getColorFromResource(view, resId), which is the library's conventional name and argument order. I considered keeping `l` and only adding a comment. That would leave dozens of call sites in many bindings unreadable and still inconsistent with the rest of the data-binding code. So I change each call site mechanically and keep every resource id, every ternary and every target view as it is. Where the ternary picks the id inside the argument, as for mboundView1 and emailAuthStatus, it simply moves to the second position. In ItemListPickerItemBindingImpl the call is unqualified because it is inherited, so it becomes an unqualified getColorFromResource there too. The announcement binding keeps its literal 0 for the closed state.

The main risk is swapping the arguments. One parameter is an int and the other a View, so a mistake will not compile, and the compiler does most of the checking. I also need to confirm that getColorFromResource resolves colours the same way `l` does, through the view's context. If it does not, themed colours could change. I will search the whole project for remaining `.l(` calls on ViewDataBinding and for bare `l(` in binding subclasses, since more bindings than the ones I have open use it. I also need to check whether `l` has any other callers before deciding whether it can go.

A test should pin down that the output is identical. It should bind each boolean state and assert the resulting colours. For example, desc gets the colour for 2131099994 when vmAuthGetUse is true and 2131099992 when it is false. otpAuthStatus and emailAuthStatus should get 2131099983 versus 2131099996 depending on their flags. A clean build of all binding classes covers the argument-order side.